The row-cursor interface `RefreshableView` has a method called `isReady()` that actually moves the cursor to the next row and reports whether one exists. The name reads like a side-effect-free status check. That has already confused readers: one loop carries a comment assuming `getModel` is what advances. The loyalty rule controller and every other consumer loop over views this way. The method should be named for what it does, `next()`, as with JDBC result sets, so iteration code reads correctly. Behaviour must stay exactly the same.

In the loyalty rule controller, every read follows one pattern: open a `RefreshableView`, loop `while (x.isReady())`, and call `getModel()` inside. This covers decoding discount rules from the config param group, collecting points rule headers, counting customers by card code, reading `CustomerCardType`, walking rules to update their ids, and gathering image names from `Param2`. Each call to `isReady()` moves forward one row and returns false when the rows run out. So the loops work, but the name hides the fact that the call changes the cursor's position.

The cause is naming, not logic. The name invites two wrong readings. One is that `isReady()` can be called twice safely. The other is that `getModel()` must be doing the advancing. The comment in `UnitNameDb` about a possible endless loop shows the second reading already happened. I will rename the method on the interface itself rather than add a second, better-named method next to it. Keeping both names would let the confusing one live on, and wrappers such as `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet` would have to forward both. Changing the interface signature makes the compiler report every implementation and every caller. That covers the empty sources (`EmptyReport`, `NoValueSource`, `EmptyReceiptSource`), the delegating wrappers, and loops in DAOs, tests and tasks. Any callers the compiler has not yet flagged still need a look.

Semantics must not drift. Every loop here still makes exactly one advancing call per iteration. That matters for the `recordCounter` loops, which count matches by card code. It also matters for the loop that keeps only the first `customerid` but still drains the view. The rules update loop commits the session before it iterates, and that order stays as it is. The empty implementations still return false, so the loops over them run zero times. `SalesRowIterator.hasNext()` now calls `next()` on its result set, which makes its advancing behaviour visible. It probably deserves a separate look.

A test should use a stub view with a fixed number of rows and check three things. Each row must be handed to `getModel()` exactly once. Row counts must match, for example one customer for a card code. An empty view must produce an empty list without ever calling `getModel()`.